The click-dispatch listeners keep several `when` branches whose bodies are commented out, and each has a note explaining why. Those notes say a class "is in no file" or "is not in the build". That reads like a remark about source layout and leaves readers unsure what it means. The notes should say plainly, and in the same words everywhere, that the referenced class or caller is missing from this app. Whoever next touches these dead cases should see at once why they do nothing.

In SwitchClickListener, cases 1, 11, 12, 18 and 21 keep their original bodies commented out and only return. Each one carries a note that PromptFragment, FullScreenDialog, MenuFragment, QuickSaveHeaderView or BannerView "is in no file". The sibling listeners (ActionClickListener, ClickRouter, ClickActionListener, ClickHandler) use the same phrase, plus variants like "not in the build". The facts behind the notes are fine. The wording is the problem: it is vague and inconsistent, so a reader cannot easily tell that the type simply does not exist in this app.

I am only rewording comments. I could delete the dead branches outright, but the commented bodies record what each case was meant to do, and the notes about missing callers explain why no one reaches them. I keep every other clause as it is, except in ClickHandler's case 3 note and ActionClickListener's case 21 note. That includes "nothing constructs this case" and, for case 18, the remark that FolderTileViewHolder's browse button keeps its lambda. Where a note contrasts a missing ShareOptionsDialogFragment with an existing one, I name the existing one by its package, sharing.shareoptions.ui, rather than calling it "the built one".

The same wording goes into the other listener files and their import-block notes, though two caller notes in ActionClickListener say "not part of this app" instead. Runtime behaviour stays exactly the same, because no executable line changes. The only sensible check is that the module still compiles and that a search finds no remaining "in no file" or "not in the build" phrasing. Other files in the project may still use it and need a look.